The Room database implementation uses local variable names that tell a reader nothing. The open-helper callbacks call the outer database instance `appDatabase_Impl`. Schema validation builds its column maps as `map`, `map2` and `map3`, and the type-converter map is also just `map`. Someone checking which columns belong to which table, or reviewing a schema change, has to track counters instead of meanings. Please give these locals names that describe what they hold. Behaviour must not change at all: the same SQL, the same validation results and messages, and the same converter registration.

The open helper's callback methods (the one that drops the tables, onCreate, and onOpen) each capture `AppDatabase_Impl.this` in a local called `appDatabase_Impl`. They then walk its `mCallbacks` list. In onOpen, the same local is also used to set `mDatabase` and to call `internalInitInvalidationTracker(db)` before the callbacks run. onValidateSchema fills `map` with the fifteen RecycleBinItem columns, `map2` with the single FavoriteItem column, and `map3` with the two AlbumStickItem columns. Each map feeds a `TableInfo` that is compared against `TableInfo.read`. getRequiredTypeConverters returns a `map` that registers StickDao with an empty list. All of this works. The problem is only that the names say where a value came from, not what it is.

The numbered maps are the worst case. When I compare a column definition against a table, I want the map's name to tell me the table, so I can see at a glance that the nullable `mPath` column goes into the RecycleBinItem map and the NOT NULL `stickPathColumn` goes into the AlbumStickItem one. I'll call them `recycleBinColumns`, `favoriteColumns` and `albumStickColumns`. These match the existing `recycleBinExpected`/`recycleBinFound`-style names already used for the TableInfo pairs. The converter map becomes `converters`.

For the captured outer instance, I could inline `AppDatabase_Impl.this` everywhere. That would change the shape of the code (more qualified references, and a different statement structure in onOpen), which is more than a rename. Keeping the local and renaming it to `roomDatabase` is the minimal step and keeps each method's structure intact. The type stays `AppDatabase_Impl`, so field access to `mDatabase` and `mCallbacks` behaves exactly as before.

There are a few things to watch. Every use of each local has to be renamed consistently, including the ones inside the loops (`roomDatabase.mCallbacks.get(i)`) and the map arguments passed to the `TableInfo` constructors. A missed one would either fail to compile or, worse, quietly reference a different map if any old name were left in scope. The HashMap capacities (15, 1, 2) stay as they are. So do the column arguments, the validation message strings, and the order of the checks, because the first mismatching table is the one reported. The existing comments about capacity, primary-key position and the separate `mPath` columns still apply word for word.

The same kind of cleanup makes sense in the neighbouring code I'm touching. StickDaoImpl's result lists become `rows` and its `str` temp becomes `pathValue`. The parameters of the StringConcatKt helpers get descriptive names. In MediaItem, `dateCP` becomes `dateOrder`. The local `dateExpires` becomes `dateExpiresColumnIndex`, which also removes a confusing situation: that local shared its name with the `this.dateExpires` property being assigned inside the `apply` block. None of these is a public API change except the Java parameter names. Those are not visible to Kotlin callers at all, since Kotlin does not allow named arguments when calling Java methods.

No new behaviour needs testing. The useful checks are the existing ones: opening a database with a matching schema validates successfully, a schema that differs in one table still reports that table's expected and found layouts, and onOpen still has `mDatabase` and the invalidation tracker set before any callback's onOpen runs. A compile is the main guard here, since renaming mistakes in Java locals surface at build time.